In the MySQL implementation of the development-object DAO, three lookups always return null: getByUrl, getByName and getByNameAndParent. Callers get nothing back, even when a matching row exists in GN_SEC_MODULE_OBJECTS. Under MySQL this breaks resolving a page by its URL, finding an object by name within a module, and finding a child by name under a given parent and object type. Each of the three should return the matching development object for the module, filled into the requested DTO type, or null only when nothing matches.

Right now getByUrl, getByName and getByNameAndParent in DevObjectDAOImpl are stubs that return null. The MySQL port still lacks these queries. The class already extends MySQLDAODbObject and has an entityManager that can emit the column list for DevObject and fill a DTO from a result set. Other DAOs here use the same pattern: build a SELECT, bind the parameters, read the first row, and clean up in finally.

All three methods run the same shape of query against GN_SEC_MODULE_OBJECTS aliased MO. Only the WHERE clause and the bound values differ. I could copy the connection, statement and cleanup block three times, as BsnObjectDAOImpl does in getByDevObjectAndBsnName. Instead I'll put it in one private helper, getFirst. It takes the condition and the values in placeholder order, binds them with setObject, and returns the first row filled through entityManager.fillDTO, or null. This keeps the three public methods to a single line of intent each. SQLExceptions go through getWrappedException, and cleanDbResources always runs.

The semantics need care. For getByUrl, the URL is matched against MODOBJECT_NAME. Only objects of type 1 (pages) whose FIRST_PARENT is 0 qualify, and the match is scoped by APPMODULE_CODE. For getByNameAndParent I use plain equality on PARENT_MODOBJECT. That means a null parent code never matches, so root-level objects can't be found through this method, and I'll note that in a comment. There is no ORDER BY, so if several rows match, which one comes back is not defined; the helper's comment will say so. setObject with a null Long binds SQL NULL, and "= NULL" is never true, so null arguments simply yield null results rather than errors.

A test should cover each method against seeded rows. It should check that getByUrl ignores non-page types and objects whose FIRST_PARENT isn't 0. It should check that getByName is scoped by module. It should check that getByNameAndParent requires both parent and type to match and returns null for a null parent. It should also check that a missing row gives null rather than an exception, and that the returned object is an instance of the requested dtoType.